On the order success screen, tapping the button for online payment shows a wrong amount: the registration fee and the treatment fee are joined as text (e.g. "10" and "5" become "105元") instead of being added. The payment page must show the correct total. The button also should not crash when no appointment parameters are present.

In the btn_navigation branch of onClick, when the pay-way text contains "在线支付", the amount is built as createAppiontmentParams.getGHF() + createAppiontmentParams.getZLF() + "元". Both getters return Strings, so Java concatenates them. The total handed to PaymentOrderActivity is therefore wrong. If createAppiontmentParams is null, the branch also throws, so I'll break out early in that case.

I'll parse each fee into a BigDecimal, add the two, and use toPlainString before appending "元". I prefer BigDecimal over parsing to double because money should not pick up floating-point noise like 0.30000000000000004, and toPlainString avoids scientific notation. A small static helper keeps the expression readable. It treats an empty or null fee as zero via TextUtils.isEmpty and trims whitespace. A non-numeric fee would still throw NumberFormatException, so it is probably worth checking what values the backend can send. A test should check that "10" and "5" give "15元", that a decimal fee like "0.5" adds to "10" as "10.5元", that an empty ZLF gives just the GHF, and that a null params object no longer crashes.